The audio tests check that a sound started with playOnce or playLoop blocks other sounds until it is paused or stopped, and that sounds play again afterwards. They never check that pause or stop actually ends the stream that was started. If Audio passed the wrong id to SoundPool, for example a sound id or a stale stream id, a looping sound could keep playing forever while the tests still pass. I want the pause and stop tests to fail unless the stream ended is exactly the one SoundPool returned when the sound began.

Today playOnceBlocksOtherSoundsUntilPauseOrStop and playLoopRepeatsUntilStopped use Robolectric's ShadowSoundPool. It records which resources were played, and the tests assert that a later sound reaches SoundPool once Audio.pause or Audio.stop has run. That only proves Audio cleared its own blocking state. The id passed to SoundPool.pause or SoundPool.stop is never observed, so a mismatch between the stream id from play and the id handed to pause or stop would go unnoticed.

I could check this through ShadowSoundPool's own API, but it exposes played resources, not stream ids. So I'll subclass it as a test-local shadow on SoundPool. It overrides _play, which is the protected implementation that play goes through, to remember the stream id it returns. It adds pause and stop implementations that remember the id they receive. I'll apply it with @Config(shadows = ...) on just the two tests, so the other tests keep the stock shadow. Calling super._play keeps wasResourcePlayed working, and the existing assertions stay valid.

The assertion compares the last played stream with the ended one, so the order of calls matters. In both tests the sound tried while blocked is asserted not to have been played, so it probably never reaches _play and does not overwrite the recorded ACTION stream. The assertion sits right after pause or stop and before the next play, which would overwrite the id. One weakness is that the recording fields are static and never reset between tests. If Audio skipped the SoundPool call entirely, a stale value from an earlier test could happen to match. Resetting them, or starting ended at a value no stream can have, would make that impossible, and I should probably do that.

The test should pin down one thing: whatever stream id SoundPool.play handed back for the ACTION sound is the same id that Audio later passes to pause in the playOnce case and to stop in the loop case. Audio itself probably needs a look to confirm it stores and reuses the returned stream id rather than the loaded sound id.